The network request helpers use meaningless local names such as `function`, `await`, `noName`, `sss`, `def` and `get`. These make the code hard to read and easy to misread, for example `await` used as a value name. Give these locals names that say what they hold, with no change in behaviour.

In `userCouponTab` the request-configuring lambda is stored as `function`. The awaited result of the `NetDeferred` is stored as `await`, which shadows the meaning of the `.await()` call right beside it. That value is then passed to `success`. The same pattern runs through the sibling helpers: `noName` holds the `async` deferred, `sss` the awaited result, and `def` and `get` hold responses. I'll rename the lambda to `requestBlock`, matching the `block =` parameter it feeds, and the awaited value to `response`. Where a raw deferred exists I'll use `deferred`.

This is purely local renaming. The dispatcher, the `SupervisorJob`, the path strings, the `tag = null` argument and the call order all stay exactly as they are. So there is no behaviour to test beyond compiling. I'll apply the same names across the other request files so they read consistently, and check that no rename collides with an existing identifier in scope.